Clean up redundant casts and unclear names around the code that hands model objects to other screens. Several places wrap a list element in an explicit Serializable or Product cast before putting it into an Intent extra. The element types already make these casts unnecessary, and the casts clutter the code and leave unused imports behind. A few locals and parameters also have vague names, such as "pp" for the shared image layout params. Behaviour should stay exactly the same, with the code shorter and easier to read.

In the market list adapter, both click handlers pass mListData.get(2 * position) or mListData.get(2 * position + 1) to intent.putExtra under "KEY_PRODUCT", each with a cast to Serializable. That cast only selects the Serializable overload of putExtra. If the list's element type already implements Serializable, which it probably does because the extra is read back as a Serializable Product, the compiler picks that overload anyway and the cast adds nothing. The same pattern appears in the order list adapter ("KEY_ORDER"), the address screen ("edit_user_address") and the grid click listener. The grid listener also carries a Product cast on its product_id lookup, which is redundant once mDatas is typed.

I'll remove the casts and then drop the java.io.Serializable imports that nothing else uses. Before removing each cast, I need to confirm the element type really implements Serializable, and if it is Serializable, that it is not Parcelable as well. If it were both, removing the cast would make the call ambiguous or switch overloads and change how the receiving screen reads the extra. I also want to check that no element type is still declared as Object or raw.

While I'm here, I'll rename "pp" to imageParams, since one params object is shared by leftImage and rightImage. The height stays (screen width minus 14 dp in pixels) / 2. I'll also drop a redundant String.valueOf around a DecimalFormat result and rename the mList parameter so it doesn't look like a field. None of this changes behaviour, so the main check is that the project compiles. A simple test should confirm that the detail, payment and address screens still get their objects back through getSerializableExtra with the same keys.